On the gift-sending screen, a tapped gift card should look chosen. The Rose, first in the list, should start out marked as selected, and tapping another gift, such as Coffee, should move the mark onto that card and take it off the Rose. Nothing currently checks this, so a regression in the highlight could go unnoticed. Users need to see which gift they are about to send.

GiftSendTest already covers the gift flows, for example finding the "Sign-in" row on the gift-coins screen, but nothing covers how the selection shows in the gift grid. I'm adding one test that opens GiftSendActivity with a book_id extra and takes the RecyclerView with id gift_pager. It waits until there are at least two children and the first card's main_root view is selected, since the Rose should be chosen from the start. Then it taps the second child with RewardTest.tap and waits until that card's main_root is selected.

Waiting with AppStartTour.until matters because the list fills asynchronously and a rebind after a tap may come a frame later. A fixed check right after the tap would be flaky. I check the isSelected state of main_root rather than any colour, because the selected look is probably tied to the selected state of a state-list drawable. After the wait, I grab a "gift-chosen" screen for review. Then I assert that the card's text child reads "Coffee", to pin which gift sits second, and that the second card is selected while the first is not, so a stale highlight on the Rose fails the test. The only other change in the file is the import of android.view.View.